Service prices are stored in cents, but the server-person list drops the fractional part when it shows them, so "1999" with unit "次" appears as "¥19/次" rather than "¥19.99/次". Users see wrong prices. The list should show the exact amount with two decimals, the same way other price screens in the app do.

Today setServicePay shows the negotiable-price text "价格另议" when neg is 1 or when price or unit is null. Otherwise it parses price with Integer.parseInt and divides by 100 using integer division, so any cents are lost. The cause is that integer arithmetic: the price is a count of cents, and the whole-yuan quotient is not the amount the user pays. Other price displays have the same bug, namely the service list, the supplier list, the seek presenter and the order detail screen. The order detail screen even appends a fixed ".00".

Rather than hand-format the number in each place, I route every one of them through the shared MathUtil.get2PointNumber helper, which the range-price branch of the service list already uses. Using one helper keeps the format the same across screens. Here that means a new MathUtil import. The parseInt path stays the same, so a non-integer price string still throws. I also update the doc comment. A test should check that "1999" with "次" gives "¥19.99/次". It should also cover a value with zero cents, such as "2000", and what the helper produces for small values like "5". The negotiable branches should stay unchanged.